The projectile code still uses the old names for fields and methods on creatures, rooms, skills and role definitions. Creature now exposes names such as characterImgId, charIndex, face and getAoeByType (which returns a StreamRecord), so the projectile class no longer lines up with its neighbours and probably does not build. Hit detection, the repeat-hit guard, damage calculation and the per-room reactions should all work exactly as before, but against the current member names. That keeps projectiles hitting, dealing damage and stunning in battle, and keeps the code readable next to the rest of the combat code.

The projectile class reaches into Creature, Room, SpriteDef and the static tables on BattleCanvas all over. It reads names like typeId, configIndex, facing, animIndex, skillStep, linkedCreature and lastIdleTime on creatures. It reads timeLimit and exits on rooms and skill entries. It calls Creature.slotForFlag and methods like startStunned, startSpell and startCooldown. On the Creature side I can see characterImgId, charIndex, face and the static getAoeByType, which now returns a StreamRecord and reads BattleCanvas.states. EnemyAi has also already switched from typeId to characterImgId and from configIndex to charIndex. So this class is the one still on the old vocabulary, and it probably fails to compile against the renamed members.

The fix is a straight rename with no change in behaviour. Creature: typeId becomes characterImgId, configIndex becomes charIndex, facing becomes face, animIndex (when it means the skill) becomes skillId, and skillStep becomes comboStep. The four fields used to avoid repeat hits become partner, startX, startY and lastHitTime. The critical-hit flag blinking becomes floatUp, and hasExtendedState becomes hasEffect. Room: timeLimit becomes score, and the skill entry's exits array becomes rooms. The three reaction calls become stun, freeze and silence. The damage formula's inputs on Room and SpriteDef take their new names: unlockAudioId2, nextLevelId, waterLevel, pixelBound, cursorMaxY, partStart, simulCapacity and power. I'll check each of these against the target classes, because a wrong pairing would still compile where the types match and silently change damage.

I could wrap the old names in accessors on Creature so this class stays as it is, but that leaves two vocabularies in the combat code. Other callers like EnemyAi and BattleCanvas are already moving to the new names, so renaming here is the consistent choice. Note that this.view.animIndex stays as it is: it is the view's animation index, not the creature's skill, and is still what gets stored into and compared with startX.

The edge cases are mostly about keeping the logic exactly as it is. The repeat-hit guard in canTarget and canTargetStrict compares partner, startX, startY and lastHitTime. strike writes those same four fields, setting startY from this.ownerRow while the guard compares it with owner.comboStep. That works because ownerRow is taken from skillCaster.comboStep at init. I'll keep that pairing intact. The 32768 state check against room score 4, the typeId-21-now-characterImgId-21 check tied to awaitingAction, and the 1-in-5 random check for characterImgId 1 should only change names. Two comments still say timeLimit; they may be worth updating, but the code doesn't depend on them.

Outside this file, BattleCanvas and Creature are being updated in the same pass. That includes moving itemCounter and specialDead onto BattleCanvas and making getAoeByType return StreamRecord. I still need to confirm that Room really has score and the renamed damage fields, that the skill table entries expose rooms, and that Creature has stun, freeze, silence, hasEffect and the partner/startX/startY/lastHitTime fields with the same types as before.

A test should pin down a few things. A second hit from the same owner, view animation and combo step after startTime is rejected, while a different combo step is allowed. Damage for a fixed attacker, defender, room and state equals the old formula, including the 15% scaling for effect 8 on the attacker and the 15% reduction for effect 33554432 on the defender. Each room score, 3, 4, 5, 6 and the default, triggers the matching reaction.